When an application asks for a line width (characters per line) that no font on the station supports, the service falls back to the widest available width and its line spacing, but always selects font index 0. The printed font then doesn't match the chosen width. The fallback should use the widest font itself.

In the font-matching loop of Mobile1Service, each font's character count is compared against the requested lineChars. Whenever a font has more characters than any seen so far, iCharsMax and iSelectSpacing (its getLineFeed value) are recorded. An exact match sets iFontIndex from the font's print command. When nothing matches (bHit is false), lineChars and iLineSpacing take the widest font's values, but iFontIndex is hard-coded to 0. So width and spacing come from one font while the print command comes from whatever font index 0 is.

I'll record the widest font's getPrintCommand alongside its line feed, in a new local set to 0 by default, and use it in the fallback. That keeps the fallback consistent with the exact-match path, which already uses getPrintCommand. The same pattern exists in the other printer services and probably needs the same fix in each. A test should request an unsupported width on a station whose widest font isn't index 0 and check that the font, width and spacing all match that widest font.